The nested card models under MerchantMenuItemCardModel for dietary restrictions and dish classifications use short names that break the naming convention of their sibling card models, such as PortionSizeMerchantMenuItemCardModel and HighlightTagMerchantMenuItemCardModel. This makes them harder to find and read. They should be renamed to follow the convention, with card content and behaviour left exactly as it is.

MenuItemCardMapper turns dietaryRestrictionsResponse and dishClassificationsResponse into lists of MerchantMenuItemCardModel. It builds them through the nested classes DietaryRestrictionCardModel and DishClassificationCardModel, passing contentDescription and type from each response item, and uses an empty list when a response is null. The sibling card models are named with a "MerchantMenuItemCardModel" suffix, so these two stand out. I am renaming the nested classes to DietaryRestrictionMerchantMenuItemCardModel and DishClassificationMerchantMenuItemCardModel. I considered a typealias to keep the old names working, but that would leave two names for the same type, so a plain rename is the cleaner choice.

In this mapper, only the imports and the two constructor calls change. The arguments and the null-to-empty-list fallback stay the same. The class declarations inside MerchantMenuItemCardModel have to be renamed, and every other reference probably needs the same update: UI renderers, when-branches over the sealed type, and test fixtures. I still need to search the project for those. Existing mapper tests should keep passing once their references use the new names. They should continue to check that contentDescription and type carry over, and that null inputs give empty lists.